After a successful fanzone login, the group-invitation sheet that logging in can bring up vanishes at once. The login screen should be dismissed and the invitation sheet left open on top so the user can actually see and answer pending invitations.

On a successful login the handler resets profileImageChanged and profileImage, calls setUserObject(receivedObject, true), saves settings, refreshes the fanzone start view, and only then calls generalClose(null). It looks like setUserObject may push the invitation sheet when the user has pending group invitations. If so, the trailing generalClose pops that sheet instead of the login screen, leaving the login form open and the invitations gone. Setting a flag inside setUserObject or deferring the sheet would be more invasive. The simpler fix is ordering: close the login screen before setUserObject so whatever it pushes stays on top.

The same ordering bug exists in the register plugin, which closes twice for its two form pages, and in MainActivity's own login path. Both need the same reordering. A test should log in as a user with open invitations and check that the invitation sheet is topmost and the login screen is gone.